When a lateinit-style field such as `binding` is read before it is set, BlockingSchedulesActivity and similar screens report it through the project's own Checks helper. That error should be the standard Kotlin uninitialized-property exception, and every screen should report it the same way.

Today BlockingSchedulesActivity reads `this.binding` into a local. If it is null, it calls `Checks.throwUninitialized("binding")` and then `throw null` so the compiler sees the branch end. The other classes follow the same pattern: the activities hosting fragments, ReceiverHolder, the settings listener, the reminder job and fragments, and the paywall continuation. The home-grown Checks wrapper only duplicates what the Kotlin runtime already offers as `Intrinsics.throwUninitializedPropertyAccessException`. That runtime version raises the familiar UninitializedPropertyAccessException with the property name. Removing the wrapper is probably the aim, so every call site has to move.

In this file I swap the `Checks` import for `kotlin.jvm.internal.Intrinsics` and change the call, keeping the "binding" name string. The trailing `throw null` stays, since Java doesn't know the call never returns. Any remaining references to Checks elsewhere still need a look before it can go. A test should check that a null binding surfaces as UninitializedPropertyAccessException naming "binding".